HomeBannerView's setData still takes a list of the old banner model type. Banner data elsewhere is moving to a different model class, so the home banner has to accept the new type. Otherwise callers cannot pass their banner lists straight in.

Right now HomeBannerView imports BannerItem from app.lottery.core.model, and setData takes an ArrayList of that type. The method returns early on a null or empty list. For each item it compares item.position against slot names like "位置1" and fills the matching slot. The surrounding banner code is moving off BannerItem: the adapters and the list fragment now use Banner2 from app.model5. This view is meant to take the Slide type from app.lottery.data.model. If the parameter type stays as it is, the callers and the view disagree. Switching the import and the parameter is enough, as long as Slide exposes the same position field and the title and image fields the slots read. That still needs checking.

I'm keeping the behaviour exactly as it is. The early return on empty input stays, unknown positions are still skipped, and the last duplicate still wins. A null position still throws, and this type swap doesn't fix that. The callers of setData need to build Slide lists, and I still need to look at them. A test should feed items at each known position plus an unknown one and check which slots get filled.